The store-version check on the admin dashboard fetches the store page through an unclear helper and unclear wrapper calls, so it is hard to read what it does. The same check on the teacher and parent dashboards has the same problem. The check should use the HTML library's own, readable connection and parsing calls, and the behaviour should stay the same.

Right now doInBackground gets a connection from the static helper f.g.a.b.d0.d_2.a(url). That helper builds an o.b.f.c, sets its url and returns it typed as o.b.a_2. The code then casts it back to o.b.f.c and calls a().f("htlgb").get(6).r() to fill latestVersion. The helper and the method names are unclear, so I read the chain as: fetch the document, select the elements with class "htlgb", take the seventh one, and read its own text. I plan to write that out with jsoup: HttpConnection.connect, then get(), getElementsByClass("htlgb").get(6) and ownText(). Connection already offers get(), so the cast to HttpConnection isn't strictly needed. I keep it anyway so the code keeps its current shape.

The surrounding catch stays as it is. A network failure, a parse failure, or fewer than seven matching elements still just print a stack trace and leave latestVersion unset. The teacher and parent dashboards use the same pattern with different URL constants, so I convert them the same way. Once none of them calls d_2.a(String), I delete it and fix d_2's header comment. Any other callers of that helper still need a check first. A test should take a fixture page with at least seven "htlgb" elements and confirm that the seventh element's own text is returned. It should also confirm that a shorter page ends in the catch and does not crash.